The third argument of the social login flow goes by a different name in each layer: `secretToken` in the presenter and `secretType` in `SocialLogin`. Both label the same value, which confuses anyone tracing it. It should carry one consistent name that says what it is, a token secret.

Right now `SocialLoginPresenter.login` takes a `secretToken` and passes it to `SocialLogin.login`. There the same parameter is called `secretType`, and it is handed to `bySocialRequest.loginBySocial` next to the access token the strategy provides. "Type" suggests an enum-like discriminator rather than a credential, and the two names make it look as if two different values move through the call. I'm settling on `tokenSecret` in both places. It matches the usual access token / token secret pairing that some providers use, and it reads naturally beside `accessToken`.

This is purely a rename of parameters. Argument order and types stay the same, so callers compile unchanged. The progress show/hide and callback behaviour in the presenter don't change either. The `loginBySocial` request's own parameter name probably deserves the same rename, and I still need to look at that. Existing tests only need to keep passing; a useful one would check that the value given to the presenter reaches `loginBySocial` unchanged.